The suspend routine that refreshes the main screen's building total is named loadBuildingsRoutine, but it only counts the buildings in Room and publishes that count. The name makes callers think it loads data. It should be renamed so its name says what it does.

In UserSyncViewModel, refresh() launches loadBuildingsRoutine alongside countAssetsCoroutine, countDescriptionsCoroutine and missingAssetsCounter. Its doc comment says it counts buildings and sets dbOperations.countState. It runs CountBuildingsCoroutine into an IntRef and writes the result to countState. Nothing in it loads buildings. The name also reads oddly next to the count-named siblings, and next to BuildingsLoadedCollector, where real loading happens just before it.

I am renaming it to countBuildingsRoutine in app.database and leaving its signature and behaviour as they are. This is a pure rename. I update the import and the call in refresh(). I also update the import and call in BuildingsLoadedCollector, plus its comment saying the verification checks do not wait for the routine. I should search the project for any other callers of the old name. No new test is needed. A build, plus any existing test that countState gets the building count after refresh, covers it.